Two problems in the settings screen. When the user is logged out there, the token is cleared and the login screen opens, but JPush push notifications keep arriving for the old account. Separately, the update download progress can crash or show nonsense when the server reports no content length. Both should behave correctly.

In the logout branch of SetUpActivity, the code writes an empty string over the VVtoken in SPUtils and starts LoginActivity. It never touches the push service, so this device stays registered with JPush under the previous user's alias and keeps getting their notifications. To fix it I stop JPush with JPushInterface.stopPush on the application context. I also reset TagAliasOperatorHelper.isAliasRegistered to false, which probably lets the next login register the alias again instead of skipping it. The normal logout path probably needs the same treatment, and I still need to check that.

In onResponseProgress the percentage is bytesRead * 100 divided by contentLength. When the length is unknown it is likely 0 or negative. Zero throws ArithmeticException on long division, and a negative value gives a negative percentage. So I guard on contentLength > 0, and otherwise report 100 when done and 0 before that. A test should cover a zero or negative length both before and after done, and a normal length.